In the report runner, the options that turn on extra logging of report generation and that remember generated files are looked up by literal strings: "Extra Logging of Report Generation" and "Remember Generated Files". These same names are probably typed again wherever the options are registered or shown. A typo or a rename in one place would silently make the option read as false, with no error at compile time. The lookups should refer to one shared definition of each option name. Behaviour must not change: the same options are read at the same points, with the same effect.

Today innerMakeReports and the later loop that writes each consumer's output call NewOptionsManager.getInstance().optionIsTrue with literal option names. "Extra Logging of Report Generation" appears three times: at entry, when an output already exists, and when a file must be created. "Remember Generated Files" appears twice: once to skip files already generated and once before saveGenerated is called. Each copy has to match the name under which the option is registered, and nothing checks that. The same cleanup is due elsewhere, with magic record ids to be replaced by StdfRecordTypes.MIR and MRR, and "DatabaseLoc" to be replaced by DatabaseConnectionManager.LOCATION. So this is one step in a wider effort to stop scattering key strings.

I'll refer to constants on StdfFileManager, named REPORT_LOGGING and REMEMBER_GENERATED. StdfFileManager is already the central manager here, and it is probably where these options are registered, so the name should live there rather than in a private constant in ReportRunner. A local constant would only cut duplication inside this class. It would not tie the lookup to the registration. I still need to check that the constant values equal the current strings exactly, and that the registration site uses the same constants. Otherwise I have only moved the mismatch.

The conditions stay as they are, including the redundant exists && check in the already-exists branch. I'm keeping this purely a rename, so it can be reviewed at a glance. A test should pin down behaviour. With remembering on, an output that has already been generated is skipped and a new one is saved. With remembering off, neither happens. With extra logging on, the "need to create" and "already exists" messages are logged.